In PlayerManager, two places that read a SongObject out of a Bundle still cast the result of getParcelable explicitly. The cast is redundant and draws warnings. It should go so the code reads cleanly, while playback and deleted-song handling behave exactly as they do today.

In PlayerManager, the song is read from the extras in two places. The deleted-song broadcast handler reads it from intent.getExtras(), and the playback path reads it from a bundle that contains "songObject". Both cast the result of getParcelable("songObject") to SongObject. The single-argument getParcelable is declared with a generic return type that is inferred from the assignment target, so the cast adds nothing and the compiler or IDE flags it as redundant. I am only dropping the cast. I am not moving to the class-typed overload, because that probably needs an API-level guard and belongs in a separate change.

Behaviour stays the same. The inferred type is still SongObject, so a value of some other type would still fail at runtime. The existing null check in the broadcast path remains, as does the identity == 0 early return in the playback path. No other file needs to change. Existing tests that play a song and handle a deleted song should pass unchanged, and compiling without the redundant-cast warning is enough to confirm the cleanup.